The app's setup code passes bare literals in several places. The region is "oversea", the language codes are "zh" and "en", and the launch report takes 1 or 2 to mean a new or returning user. The same language strings are compared again elsewhere, in the game data loader, and a drift between the two places would make the loader reject the language. I want these values defined once, with names that say what they mean, and no change in behaviour.

In CmApplication, setupWithOversea sets the host from a system property. It then calls setRegion("oversea"), and calls setLang with "zh" when LanguageChecker.isZhCn() is true and "en" otherwise. The launch report reads SP_IS_NEW_USER with a default of true. It calls gamemoneygp_act_srv.doReport(1) and then clears the flag, or calls doReport(2) when the flag is false. GameDataPool compares getLang() against "zh" and "en", and its comment says any other value throws. A typo on either side would therefore fail at runtime rather than at compile time.

I'll point the region and language values at shared constants in the server Constant class, the same ones GameDataPool will compare against. That way setter and reader cannot drift. Constant.LANG_ZH_CN must still hold "zh", or the lookup for Chinese data breaks. For the report codes, I'd rather name NEW_USER and OLD_USER on gamemoneygp_act_srv itself than put them in Constant, because they belong to that report. They must keep the values 1 and 2. The same sweep covers ParamBuilder's channel id and HappyRequest's header names. A test should pin down that the language set in each branch matches what GameDataPool accepts, and that first and later launches still report 1 and then 2.